In the run-length penalty loop in CommonUtils, the variable holding the previous cell's value is named just `p`. That makes the scoring logic harder to read and review than it should be. It should get a descriptive name, and its behaviour must not change at all.

The loop walks each row or column of the matrix, depending on `rotated`. It compares each cell against `p`, which starts at -1. On a match it increments `count`. On a mismatch it adds `count - 5 + 3` to the penalty when the run qualifies, resets `count` to 1, and stores the new cell in `p`. The existing comment notes that the first cell leaves `count` at 1 whether or not it equals -1. A one-letter name hides that `p` is the last value seen, so I'm renaming it to `previous` everywhere it appears: the declaration, the comparison and the reassignment.

This is purely a rename. The initial value, the conditions and the arithmetic all stay exactly as they are. The variable is local, so nothing outside the loop needs to change. Any existing penalty-scoring tests should still pass without edits. A useful check is a fixed matrix whose score is the same before and after the rename, including one that starts with a cell equal to -1.